The filter-reset coroutine block in app.movie.tasks can't be read as it stands. Its base class, its interface, its state holders and all its method names are opaque short identifiers, so nobody can tell at a glance that it is a suspend lambda that clears a list and sets two integer flags. Make this class read like ordinary Kotlin-coroutine and Compose-runtime code, in line with the neighbouring files being tidied the same way. Behaviour must stay exactly as it is: the items are emptied, and the loading and refreshing flags are both set to 1 in a single step.

Today ResetFiltersSuspend extends z3.i_2 and implements F3.e_2. It holds a b0_2 for the items and two f0_2 fields for the loading and refreshing flags. Its methods are l, j and o. From their shape they are the coroutine create, invoke and invokeSuspend trio. j casts the scope to P3.B_2, calls l, and runs o with t3.w_2.a. o calls t3.a.e on its argument, writes u3.t.j into the items state, calls k(1) on both flags and returns t3.w_2.a. That pattern probably matches ResultKt.throwOnFailure, EmptyList.INSTANCE, setIntValue and Unit.INSTANCE. The k(1) calls and the argument passed to super(2, ...) suggest an int-holding mutable state and a two-argument function.

The fix is a rename to the standard types and names: SuspendLambda, Function2<Object, Object, Object>, MutableState, MutableIntState, Continuation, CoroutineScope. The overrides become create, invoke and invokeSuspend. I'm keeping the Java class shape rather than rewriting it as a Kotlin lambda. The sibling files, JsonFetch and FilterChipContent, are moving the same way and keep their class form, and keeping this shape means callers that construct it directly don't break. The invoke override still carries a stale "// F3.e_2" comment. I could tidy that, but it has no effect on behaviour.

Behaviour has to stay identical. throwOnFailure still runs before anything is written. The order stays: items are set to the empty list first, then loadingFlag, then refreshingFlag, each set to 1. The block still returns Unit. I need to confirm that MutableIntState exposes setIntValue, and that whatever constructs ResetFiltersSuspend now passes the renamed types. Those callers probably live in screens under app.movie.tasks and need a look. The cast to CoroutineScope in invoke must stay consistent with what the launcher passes in.

A test should launch the block with fake states and assert three things afterwards. The list holds EmptyList, and both int states read 1. A failure result passed into invokeSuspend should throw before any state changes. It is also worth checking that create returns a fresh instance sharing the same three state references.